The signing screens reference the PDF SDK under a `com.soldebex` package namespace, but the SDK we build against exposes its classes under `com.pdftron`. The annotation editing tool therefore cannot resolve `Annot`, `Rect`, `FreeText`, `PDFViewCtrl` and the rest. It also reads the default free-text font size from a preferences file whose name does not match the one the viewer uses.

Every reference in this tool should point at the real SDK namespace, and the font-size lookup should use the viewer's own preferences file, so annotation editing builds and behaves correctly again.

Today `AnnotEdit` imports `PDFNetException`, `Annot`, `ColorPt`, `PDFDraw`, `PDFViewCtrl`, `Page`, `Rect`, `FreeText` and `Obj` from `com.soldebex.*`. In the resize path of the motion handling it also spells out `com.soldebex.pdf.Rect` in full five times: for the new rect built from `convScreenPtToPagePt`, for the saved `mAnnot.getRect()`, and for the screen-space `r_real`. None of these resolve against the SDK's actual `com.pdftron` packages. The problem is purely the namespace: the classes and the calls made on them are the same, just under a different package root.

The fix is a straight rename of the package root in every import and fully qualified name. Since `Rect` is already imported, I could drop the fully qualified `Rect` spellings and use the simple name. I'm keeping them qualified and only swapping the root, so the edit stays mechanical and the resize arithmetic around `r.normalize()`, `stamp_height` and `stamp_width` stays exactly as it is.

The string literal needs more care. The font size is read with `getSharedPreferences("com_soldebex_pdfnet_pdfviewctrl_prefs_file", 0).getInt("annotation_freetext_font_size", 16)`. I'll change it to `com_pdftron_pdfnet_pdfviewctrl_prefs_file`, which is probably the file the viewer control writes its settings to. One consequence: any value stored under the old file name won't be picked up, and the fallback of 16 applies until the viewer writes one. That seems right, because the old file name doesn't appear to be one the viewer writes. The key name `annotation_freetext_font_size` stays the same.

The same rename has to happen everywhere else the SDK is referenced, not just here: `FreeTextFont`, `AutoScrollEditor`, the signature-creator fragment, and the `SignDocument` fragment with its legacy-style `soldebex.PDF` imports and its `initSoldeBex` method. Otherwise the project still won't build. I'll search the whole tree for any remaining `soldebex` string, including resources and build configuration, which still need a look.

For verification, the first check is that the module compiles with no unresolved SDK symbols. Beyond that, a test should confirm that free-text annotation creation picks up the font size stored in the viewer's preferences file, and falls back to 16 when nothing is stored. It should also confirm that resizing a stamp annotation produces the same normalized page rect and stamp dimensions as before.